The photo album screen hands its media list and its tap handler to the list adapter through the non-standard names setItems and clickListener. These don't match the list library's usual API, which the other list screens are moving to. The screen should fill its list and route taps through that standard API, so items show, taps reach PictureItemClickListener, and refreshes on resume keep working the same way as on the other screens.

In onCreate the activity builds the list with getLocalAllVideo on the UI thread. It passes the list to adapter.setItems, stores the same list in adapter.items, and assigns a PictureItemClickListener straight to adapter.clickListener. onResume rebuilds the list and calls setItems again. The adapter is probably a BaseQuickAdapter subclass, since other screens use the com.chad.library listener types. If so, the base class probably only dispatches clicks to a listener registered through setOnItemClickListener, not to a plain field. I'll switch both places to setNewInstance and register the listener through setOnItemClickListener, matching the sibling activities.

I'm choosing setNewInstance over a copying setter on purpose. It should make the adapter hold the exact list instance, so adapter.items and the adapter's own data stay the same object. The click listener probably reads adapter.items, so I keep that assignment. While I'm here, I'll fix the permission comment so it names ActivityCompat.requestPermissions instead of the unclear d.h.b.a.b. The adapter class itself still needs a look to confirm it exposes these methods.

A test should check three things. After launch, the adapter's data is the same instance as adapter.items. Tapping a row invokes PictureItemClickListener. After a resume, the list is replaced with freshly loaded items.